LogoViewModel currently extends a home-grown BaseViewModel and exposes its data through custom LiveValue and SubscriptionHandle types. That keeps it apart from the standard lifecycle and RxJava machinery the rest of the app is moving to. It should be a regular AndroidX view model whose observable fields and stored subscription work with standard observers and callbacks. Its behaviour must not change.

Today LogoViewModel extends BaseViewModel and holds three LiveValue fields: logoInfos, logoNames and logoUrls. It keeps a SubscriptionHandle in disposable. In onCleared it disposes that handle if it is non-null, after a Checks.checkNotNull call. The constructor also creates one LiveValue that it throws away and never stores. It replaces the shared LogoApiHolder.instance with a fresh holder and reads appId from LogoApplication. Other code now needs to talk to this model through the standard types. A SingleObserver<LogoInfo> callback has to store its Disposable in viewModel.disposable in onSubscribe and push into logoInfos and logoNames with setValue. An Rx Disposable can't go into a SubscriptionHandle field, so a wrapper approach doesn't fit.

So I'll switch the base class to androidx ViewModel and the fields to MutableLiveData. disposable becomes io.reactivex Disposable, and the null check becomes Intrinsics.checkNotNull, as the adapter and EditData will use too. I'll keep the structure as it is: the unused allocation, the holder replacement and the null guard stay put. Only the types change. The field can be null because it stays empty until a subscription is stored, so the guard matters. Other users of the old types, such as LogoListAdapter and EditData, get the same switch. A test should check two things. First, onCleared with no subscription does nothing. Second, after a callback subscribes, onCleared disposes that Disposable.